The TVD conversion in the well renderers is noisy. A throwaway local `tvd` is declared in every branch only to be copied back into the depth variable. Other spots have a cached settings instance used once, redundant `(double)` casts, and temporaries built only to be returned. We want these cleaned up across the renderers with no change in behaviour, so the depth logic reads plainly.

In this renderer, both the low and the high depth go through the same two-way TVD conversion when rendererMode is TVD_MODE. If the encapsulator wpe is present, it calls getTVD on the value. Otherwise, if wellpath is present, it calls getTVD with the cached mdvalues, and on the low side it first runs init() when mdvalues is still null. Each branch writes the result into a final local `tvd` and then assigns it back. That local adds nothing. The same pattern repeats in the perforation, flow-distribution, formation, formation-line, casing and well-casing renderers. So I'll assign the getTVD result straight to the depth variable everywhere and leave the branch order, the conditions and the lazy init() call exactly as they are.

This is a purely mechanical edit. The one thing to check is that each rewrite keeps the same argument and the same assignment target. The datum and offshore adjustments that follow must still see the converted value. A render test that compares MD and TVD output before and after is enough. It should cover both the wpe path and the wellpath path, plus the case where mdvalues starts out null.